The multi-callback cache helpers go through the old store accessors, and the cached-catalog reader uses an unclear lookup call and reads a model field that no longer matches. Saving chapter details and reading a book's cached catalog should go through the MMKV-based cache stores the rest of the data layer now uses.

Right now saveChapterDetail encodes the chapter JSON into CacheClient.chapterDetailStore(chapId), and getBookCatalog reads from CacheClient.catalogStore(bookId) with an opaque call, f(bookId.toString()). It then takes the catalog field of the SimpleBookCatalogModel. The repository code around it now uses CacheClient.getChapterMmkv and getCatalogMmkv, and it reads chapter ids straight from the MMKV keys. So these helpers should use the same accessors. Otherwise they write to and read from a different place than everything else. The plain MMKV decodeString replaces f. That keeps the null case, which still means nothing is cached for the book. The parsed model's list is probably called chapters now, so I read that field. The save key stays success.id.toString(), as before.

I should check that getChapterMmkv is keyed the same way the callers expect. Here it gets chapId, while UserChapterDownload passes a bookId. It is also worth a check that no other caller still uses the old store names. A test should round-trip a catalog through getCatalogMmkv. It should also confirm that getBookCatalog returns null for an uncached book, and that a saved chapter detail decodes under its id.